The switch-state field on LatticePointType is misspelled as "swichState", and the typo spreads to every adapter that reads or writes it. The field should be spelled correctly everywhere, with switch sync and toggle behaviour left unchanged. A misspelled public field is hard to search for, and it invites new code to copy the typo or to guess a different name.

In this adapter, binding a header row first detaches the checked-change listener. It then syncs the SwitchButton to latticePointType.swichState, unchecking it when the state is 1 and checking it when the state is 2. The toggle listener writes 2 or 1 back, calls setData and data.set, and expands or collapses the row. The only problem is the name. Because the public field lives on LatticePointType, I have to rename it at its declaration and at every access, or the project won't compile. That means the same edits in PvNumAdapter, BenpinLatticePointAdapter and JingpinLatticePointAdapter, and probably other users I still need to search for.

I'm renaming the field outright rather than adding an accessor or keeping the old name as an alias. Every caller already touches the field directly, and two names for one piece of state would be worse than the typo. The values 1 and 2 and the EventBus SwitchStateEvent posts stay as they are. A test only needs to pin down that a header constructed with state 1 binds unchecked and with state 2 binds checked, and that toggling stores 2 or 1.